The upload-finish callback for post uploads still depends on the app's own ActivityResults wrapper types. The other result listeners are being moved onto the standard AndroidX activity-result API, so this one must match. Otherwise it cannot be registered the same way, and the old wrapper cannot be retired. Picked-image handling must behave exactly as it does today.

Right now UploadFinishCallback implements ActivityResults.ActivityResultListener alongside Callback. Its onActivityResult casts the incoming object to ActivityResults.ActivityResult and reads the public resultCode and data fields. When the code is -1 (RESULT_OK) and the intent carries a non-null "ImagePath" extra, it takes the path. The sibling listeners (UploadPostCallback, SharePostListener, ContactUpdateCallback and the group callbacks) are all moving to androidx's ActivityResultCallback and ActivityResult, so I'm doing the same here. That means importing the androidx types, implementing ActivityResultCallback, and switching to getResultCode() and getData(). The check against -1 and the handling of the extra stay the same.

I'm keeping the raw Object parameter and the cast so this class matches its siblings. I'm not adding generics in this one file. The caller that registers this callback probably still needs a look, because whatever it passes in must now be an androidx ActivityResult, or the cast fails. A test should confirm that a RESULT_OK result with an ImagePath still reaches the activity, and that a cancel or a missing extra changes nothing.